When a saved task draft is reopened, the code that looks up the full category definition keeps it in a variable named `category1`. That name sits right beside another variable called `category` and says nothing about how the two differ. A similar vague `formsCategories1` appears in the task-form picker. Give these variables descriptive names so the draft-restore and form-selection paths are easier to read and review. Behaviour must not change.

When `savedDetails` is non-empty, the code loads the `ROOT_COMPONENT` stored under "_" plus the form id. It walks its categories and keeps the one whose `C_ID` matches `category.getC_ID()` (case-insensitive), then passes it to `ReportFormFragment2.setCategory`. The earlier `category` only supplies the id. The matched object is the full definition, and it stays null if no id matches. Naming it `category1` hides that difference and invites mixing the two up. I'll rename it `fullCategory` and update the comment that mentions it. The loop, the `break`, and the possible null stay exactly as they are. Handling that null differently would change behaviour, which is out of scope here.

The same cleanup applies to the picker. There, `formsCategories1` holds only the forms whose `F_FORM_TYPE` is "2", and it is what `FormsItemClickListener` indexes. Calling it `taskFormsCategories` makes it clear that clicked positions refer to the filtered list. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check that reopening a draft and picking a task form still work is enough. I should also search the project for any other references to the old names.